In StoryDetailViewModel, the LiveData that carries the result of the remote-reachability check has a generic name, intLiveData, that says nothing about its contents. Give it a name that makes clear it holds the result code of checkResObjValidate, so observers are easier to read and maintain.

Today checkResObjValidate launches a coroutine and posts the value returned by CommonDataRepo.judgeRemoteReachable(remotePath) into a public MutableLiveData<Int> called intLiveData. The name only describes the type, so anyone observing it in the story detail screen has to read the view model to learn that it holds a reachability code for a remote path. Renaming it to remoteCodeLiveData ties it to its purpose. The type stays MutableLiveData<Int>, the lazy initialisation stays the same, and the posting logic is untouched, so behaviour does not change.

The property is public, so every observer elsewhere in the project, probably a fragment or activity, has to switch to the new name or the build will break. I still need to search for all references to intLiveData on this view model. No new test is needed for a pure rename. Any existing test that observes the result of checkResObjValidate should keep passing once it uses the new name.